Downloaded loan-contract PDFs are written to the shared external storage root, under PAY_APK_DOWN_LOAD. Newer Android versions restrict that location. The PDFs should instead live in the app's own external files area, still be viewable through the app's file provider, and the tests should check the file there.

Right now ShowPdfActvity and HtmlProtocolActivity build their download folder from Environment.getExternalStorageDirectory() plus "/PAY_APK_DOWN_LOAD". That is the shared storage root, which needs storage permission and is restricted on newer Android. Moving both to getExternalFilesDir(null) puts the files in app-specific storage. ShowPdfActvity is not a plain Activity context at that point, so it reaches the directory through AndroidApplication.getAppContext(). While I'm in HtmlProtocolActivity, I'll write the file under new File(fileName).getName() so a name that contains slashes cannot land outside the folder.

The FileProvider URI path changes with this. HtmlPagesTest currently strips "^/external/" from the path; it now has to strip "^/external_files/". That suggests the provider paths config maps this directory under that name, which I still need to check in the provider XML.

In CouponContractTest, I'll resolve the expected file against RuntimeEnvironment.getApplication().getExternalFilesDir(null) and drop the Environment import. The test should still pin down the provider authority, the read-grant flag, the path suffix and the PDF contents, including the contract number and the %%EOF trailer.